After closeSession runs, the session manager keeps holding the old upload session, so it still looks OPEN and a second close, or other logic that checks for an open session, acts on a session that is already closed. Closing should leave the manager in a not-open state.

Today SessionManagerImpl treats a non-null uploadSession as meaning OPEN, and the doc comment says plainly that closeSession does not clear it. closeSession reads the session, throws IllegalStateException if it is null, and then builds a SequenceSession from it and goes on to finish the close. Because the field is never reset, anything that checks it afterward still sees an open session. A repeat call to closeSession would probably try to close the same FBUploadSession again instead of failing fast.

My fix is to capture the session into the local val and then null the field at once, before the SequenceSession is built and before the try block. Clearing it there, and not after a successful result, means a failed close still leaves the manager closed rather than half-open. I also update the doc comment so it says closeSession clears the field. A test should check that after closeSession the uploadSession field is null, and that a second closeSession throws IllegalStateException.